The Robolectric app tests each carry their own copies of the same small helpers. These include a login helper that puts a token into the "userInfo" prefs, text readers for a view or activity, and an await-until-shown loop. The copies have drifted. Some login copies save only the access token, while the Me tests also save the refresh token. One await copy runs on a 15-second deadline and another on a fixed count of settles. The tests should share one way to sign a user in and to read and wait for what the app shows, so that every suite behaves alike and new tests don't need another copy.

In this group booking test, a private static `login` writes only the access token from `server.issueTokens` into the "userInfo" prefs. There is also a pair of private `text` helpers, one for an Activity and one for a View, and a private `await`. That `await` settles until the supplier answers something other than null or false, gives up after 15000 ms, and then fails through `assertTrue`. Other suites hold their own versions. MeTest stores the refresh token too and loops a fixed number of times. ProductDetailsTest and AddressTest read text through `findViewById` on the activity rather than on the decor view. So the same act, a user who has logged in, sets up different state depending on which test file you are in.

I'll move these into the shared `AppTest` base as protected helpers. `signIn` saves both tokens, the way the login screen leaves them. The two `text` overloads and a single `await` with the 15-second deadline go there too. This file then calls `signIn` wherever it used `login`, and it uses the inherited `text` and `await`. Its private copies go, along with the `TextView` and `Supplier` imports they needed. I choose the deadline form of `await` over MeTest's counted loop because a wall-clock limit doesn't depend on how much each settle advances. In the base class, `await` fails with a plain `AssertionError` rather than `assertTrue`, so it needs no assert import there.

The other suites switch over as well. ProductDetailsTest keeps its private `login`, which now delegates to `signIn`, and keeps its Dialog-based `text`. Any test that relied on the missing refresh token now gets one, which probably changes nothing, but the poster test and the group pages are worth a run. The existing group booking tests should pin this down: the poster is saved, with its toast awaited, and the group tabs fill after `signIn`.